Spawning mobs with custom entity data builds malformed or incomplete NBT in two cases. A mob entry's list tag, such as HandItems, is dropped when the base entity data has no such list. An empty "{}" entity data combined with an entity tag yields "{,Tags:[...]}". Both should produce valid summon data that keeps every supplied tag.

The list-merging helper in CommandBridgeServer returns existing unchanged whenever either side lacks the list. That is right when incoming has nothing to add. But when existing is, say, {Health:5f} and a random-mob entry brings {HandItems:[{id:"minecraft:bow"},{}]}, the HandItems list is silently lost. The guard should only short-circuit on a blank incoming list. When existing lacks the list, the padding-and-overlay logic should end up taking the incoming list wholesale. I should confirm that the existing padding handles a blank existing list that way. The Javadoc needs to state the new asymmetry.

Separately, the tag-appending code strips the closing brace and adds "," plus tagData. For "{}" that leaves a leading comma. Joining the inner content with tagData through joinParts, which probably skips blank parts, avoids this and still gives the same output for non-empty compounds. Tests should pin both cases. A skeleton entry merged onto {Health:5f} should summon with {Health:5f,HandItems:[{id:"minecraft:bow"},{}]}. A spawn_mob with entityData "{}" and tag t should yield {Tags:["t"]}.